Screens that the store "mine" tests open are never closed. They stay registered on the app's event bus, which outlives each test. A later test's events can then reach leftover screens from an earlier test, so results depend on which tests ran before. Each test should leave no screens of its own still listening.

Today the helper in StoreMineTest taps an entry on the mine view and checks that the next started activity is the expected class. It then returns Robolectric.buildActivity(cls, intent).setup(). Nothing keeps that controller, and nothing drives it past resume. The activity never gets paused, stopped or destroyed. If it registers with the event bus, which probably happens on create or start, it never unregisters. The bus is longer-lived than a single test, so the screen keeps answering events in whatever test runs next.

I'll record every controller the helper builds in a list field of the test instance. An @After method then walks that list and calls pause().stop().destroy() on each controller, so unregistering runs through the normal lifecycle. I prefer this over clearing the bus globally, because it uses the activities' own teardown code.

Screens built some other way in these tests would escape this cleanup, and that still needs checking. The list starts empty for each test, because JUnit makes a new instance per test. A good test for this change posts an event after an earlier test has opened a screen, and asserts that only the current test's screen reacts to it.